The app list row is typed against the older model classes, AppIconData for what the info mapper returns and AppLabelState for what the state mapper returns. The row component and the view model now deal in app details and internal-database info. The list item has to follow them so the list compiles and a tapped row passes correct data on.

The list item runs infoMapper over each PackageInfo that passes the filter and casts the result to AppIconData. It builds an AppKey from the package name and that result, runs stateMapper on the key and casts that to AppLabelState. Both values then go into AppRowKt.AppRow. AppRow now takes an AppDetails and an InternalDatabaseInfo in those slots. The mappers are probably the ContentCallback variants that call the view model's appDetails and databaseInfo, and AppKey itself now holds an AppDetails. So the old casts either fail to compile or would throw at runtime.

The fix is to retype both locals and swap the two imports. Nothing else in the loop changes: the filter, the key, the label and icon lookups, and the order of AppRow's arguments all stay as they are. I could keep the variable name iconData for less churn, though it no longer fits well. I still need to check that whatever wires infoMapper and stateMapper really passes the variant 15 and 16 callbacks. A test should pin that tapping a row reaches onSelect with that row's label, package name, details, icon and database info, in that order.